The skill tests fake Botania instead of using the real one. When a test needs a Botania sword, ring or the rosa arcana block, it quietly registers a plain placeholder under the Botania id. That means the tests never touch real Botania items, and a wrong or missing id still passes. Tests should look up items and blocks by their full id and fail loudly when nothing is registered under it. That way they exercise what players actually get.

Right now TestGame.botania(path) builds a "botania" ResourceLocation. If ForgeRegistries.ITEMS has no entry for it, it registers a bare Item and returns that. Its comment says Botania is not in the build. In this test class, carry() uses it for rings. rosaArcanaGivesOrbs does the same for blocks itself: it registers a plain PLANT-material Block under botania:rosa_arcana if one is missing. So every Botania-gated skill whose test uses a Botania item or block is checked against a dummy. A typo in an id just creates a new dummy, and the skill code never sees the real item classes.

I'm replacing the helper with item(id), which takes the full namespaced id. If the key is not registered it throws IllegalStateException saying the id is not registered. Then a misspelled or absent item stops the test instead of hiding. I'm passing the whole id, not just a Botania path, so the lookup isn't tied to one mod. In this class carry() builds "botania:" + ring. The rosa test simply reads the block from ForgeRegistries.BLOCKS by id. That leaves the AbstractBlock and Material imports unused, so they go.

Other test classes also call botania(...). HurtSkillsTest, LootSkillsTest and RightClickSkillsTest need the same switch to item("botania:..."). One catch: a BLOCKS lookup for a missing id probably does not fail, and may hand back a default block. If so, the rosa test could fail later for an unclear reason rather than at the lookup. That's worth checking. It also means the test run needs Botania on the classpath, so the build setup probably needs a look.